The teacher schedule screen still reads the session token through the navigation helper, while the session now has its own home on MainNavConfig. The screen should sign its course-list request and look up its cached page with the token from that session object, as the other course screens do.

Right now TeacherScheduleFragment takes the session id from MainNavConfig.navHelper.getSessionId() in two places. One builds the signed params for the AttendanceLoader path. The other builds the URL that loadPage uses to seed CourseNoteScheduleAdapter from its cache. Other course screens are moving to MainNavConfig.session.getSessionId(), so I will move this fragment too. Both calls must read the token from the same place. If they don't, the cache key built by buildUrl could stop matching the path that refreshes write to, and the list would open empty.

I am only swapping the token source. The endpoint name "train_courselist", courseId and the adapter setup stay as they are. I still need to check whether navHelper.getSessionId() has callers left and whether it can go. A test should check that the path params and the cache URL carry the same session value, and that a cached page still appears on first load.